The goods display settings screen is opened and its result is matched using a bare literal request code, 18. Many fragments and activities repeat it. That makes the meaning unclear, and a sender and receiver can silently drift apart. Callers and handlers should share one named value.

In ElectricPickingListFragment_, onActivityResult first calls super. It then calls onGoodsShowSet only when requestCode equals the literal 18 and ignores every other code. The same literal sits in many other handlers and in the startForResult calls that open GoodsShowSettingActivity_, for example in SingleGoodsShelveVmFragment and PreStockInFragment. Nothing ties the sender to the receiver except the number itself. If someone changes one side, or reuses 18 for another screen, the settings refresh breaks quietly.

I am replacing the literal with a shared constant on Pref, which already lives in the utils package. Every class then imports Pref and uses it at both ends. I am not adding a per-class constant, because the goal is a single source of truth. The behavior stays the same: resultCode and data are still not checked, so a cancelled return still triggers onGoodsShowSet. The constant must keep the value 18 unless every caller changes together. A test should confirm that returning from the settings screen still reloads the display, and that other request codes do not.